Several public entry points in STRINGUtilityManager, and the presenters behind them, have parameter names that do not say what the value is, and the two layers often disagree. GetBlockList calls its int "page" while the presenter calls it "limit". validByAdapter takes "phoneList, token, optioin" while the presenter takes "adapter, password, version". The content lookups take a generic "keyword". DeleteMsgPresenter uses "to, msgIds, selfOnly" where the manager uses other names. Callers cannot tell what to pass. The names should describe the real values and match across both layers, with no change in behaviour.

Each manager method builds a presenter and forwards its arguments in the same order, so positions already line up. Only the names are wrong, and the mismatches are misleading. GetBlockList's int is a block type, not a page or a limit. deviceGetMsgContent and getBroadcastContent take a message id and a broadcast id, not a search keyword. validByAdapter is the worst case. Its second slot is called "token" in the manager and "password" in the presenter, and the third slot is called "optioin" or "version". In fact the arguments are a phone, a password and a Firebase token, so a reader could easily put the wrong string in the wrong slot.

I will rename the parameters rather than reorder them or add wrapper types. Every call site keeps compiling and keeps its current behaviour. Reordering or introducing a request object would touch every caller for no functional gain. I will use the same names in the manager, in ValidByAdapterPresenter, GetBlockListPresenter and DeleteMsgPresenter, and in their Javadoc @param tags. For DeleteMsgPresenter I will use the manager's names, deleteIDList, accountList and includebroadcast, and reword its comment to match. GetBlockListPresenter's comment still refers to "limit" and needs a look so it describes a block type. I should also check the model methods and existing callers of validByAdapter, to confirm that the second argument really is a password and not a token.

Since nothing about behaviour changes, a test should pin the forwarding. With a mocked model, calling validByAdapter should make requestValidByAdapter receive phone, password and firebaseToken in that order. GetBlockList should pass its int to sendGetBlockListRequest unchanged. deleteMsgs should forward both lists and the flag in their positions.